The link settings screen calls the action bar and the drawable tint helper through short, unclear method names such as `u(true)` and `DrawableCompat.r(...)`. These are not the documented support-library methods. The screen is hard to read, and it probably won't build cleanly against the support library the app depends on. I want the screen to use the real public API for these calls. The up arrow and the switch thumb and track tinting should keep behaving exactly as they do now. Other activities have the same problem and need the same treatment.

Right now, `onCreate` turns on the up affordance through `actionBar.u(true)` after a null check on `getSupportActionBar()`. The switch-tinting code wraps drawables with `DrawableCompat.r(...)` before passing them to `DrawableCompat.setTintList`. From how they are used, `u(true)` is the up-as-home toggle and `r(...)` is the wrapping step that makes a drawable tintable on older platforms. Neither name is part of the public `ActionBar` or `DrawableCompat` surface. So the code depends on symbols a normal support-library build probably doesn't expose, and anyone reading it has to guess what they do.

The fix is to call the documented methods by name. `u(true)` becomes `setDisplayHomeAsUpEnabled(true)` and every `DrawableCompat.r(x)` becomes `DrawableCompat.wrap(x)`. I considered leaving the short names and adding comments, but that keeps the build dependency. A helper method around the tint calls would also add indirection without fixing anything. Every call site already has the correct shape: `wrap` takes a `Drawable` and returns one, and `setTintList` then receives it. So a straight rename keeps the structure and the arguments unchanged.

The tinting branch has several call sites. These are the thumb drawables of `locationSwitch` and `avSwitch` in the expanded-color path, and the incognito thumb in the pre-API-23 `else` branch. The API 23 path for incognito uses `setThumbTintList` and `setTrackTintMode` and is left as is. The other branch applies `thumbColors` and then `trackColors` to the same drawables. One of these is the thumb of `locationSwitch`; the others are the tracks of `avSwitch` and `incognitoSwitch`. As the comment there notes, the `trackColors` list is what stays applied. The inconsistent mix of thumb and track drawables probably deserves its own look. This pass only renames the calls and doesn't alter which drawables get tinted or in what order, so anyone comparing the screen before and after should see no visual difference.

The same short-named calls appear in other activities, and they need the same renaming so the project builds as a whole. `GoBrowserPermissionSetting`, `ActivateAppActivity`, `SecurityCheckListActivity` and `SignUpForFreeActivity` use `u(true)`. The security check and sign-up screens also use `s(...)` for the background drawable and `v(true)` for show-home. `WebViewActivity` uses short names on `TabLayout` and its `Tab` objects and on its selection listener. That listener has to implement `onTabSelected`, `onTabUnselected` and `onTabReselected` by their real names. Otherwise the overrides won't match the interface.

For verification, the key check is that the activity compiles against the support library with no unresolved symbols. On a device, the link settings screen should show the up arrow. The location, AV and incognito switches should show the same checked and unchecked thumb and track colors as now. That should hold both on a device below API 23, which uses the wrapped thumb for incognito, and on one at API 23 or above, which uses `setThumbTintList`. Both color branches should be exercised.